In SecretChatDaoManager.init, the local open helper is named devOpenHelper, which suggests a development-only helper. It is in fact the production helper for the per-user secret chat database. Rename it so the code reads accurately for maintainers, with no change in behaviour.

Right now init builds a SecretChatDaoOpenHelper for the database named "ucs_secret_chat_" + userid + "_db" and holds it in a local called devOpenHelper. If mOpenHelper is set, it closes that helper, then stores the new one in mOpenHelper, records the userid and calls saveLastUserid. After that it opens a writable Database from the local and builds the DaoMaster and DaoSession on it. Nothing about this is tied to development. The "dev" prefix probably comes from the DevOpenHelper pattern in greenDAO samples, and it leads readers to think a schema-dropping dev helper is in use.

I'll rename the local to openHelper in all three places it appears. I'm keeping it a local rather than reading from mOpenHelper, so the flow stays identical. The name is method-scoped, so nothing outside init is affected. No test needs changing, and existing behaviour around closing and replacing the helper should simply still hold.